PostLoginPushPrimerViewModel cannot be obtained through Hilt today. A screen has to build it by hand and supply its SavedStateHandle and tracking helper itself. It should be injectable like the other view models being moved to Hilt, so that callers stop wiring its dependencies manually.

Right now PostLoginPushPrimerViewModel is a plain ViewModel with a constructor that takes a SavedStateHandle and a PostLoginPushPrimerTrackingHelper. Nothing marks it for Hilt, so it is probably created by another DI setup or by a hand-written factory. The same move to Hilt is happening across many view models at once, including ScheduleTourViewModel, LegalViewModel and NotificationPrimerViewModel. I'll treat this one the same way: annotate the class with @HiltViewModel and put @Inject on the primary constructor. That keeps it consistent with the others and avoids a custom factory. Hilt supplies SavedStateHandle on its own for @HiltViewModel classes, so no binding is needed for it.

Other things still need a look. PostLoginPushPrimerTrackingHelper has to be injectable, either through an @Inject constructor or a binding in a module, or the Hilt graph will fail to compile. Call sites that build this view model some other way should probably switch to hiltViewModel() or by viewModels(), and the host activity or fragment has to be @AndroidEntryPoint. Any old module definition for this view model should be removed. A test should check that the view model resolves from the Hilt graph and that it still starts in the Active state.